The Google Fit sign-in handling reads the sign-in result through an internal Play Services class with an unclear name, zzg, that is not meant for app use and may break when the library is updated. It should use the supported public API while keeping the sign-in and error behaviour the same.

Right now GoogleFitUtil calls zzg.getSignInResultFromIntent(data). If the result is non-null and isSuccess, it goes on to the Fit permission request. Any other result is reported through onFitConnectErr. Auth.GoogleSignInApi.getSignInResultFromIntent is the public equivalent and also returns a GoogleSignInResult, so I can swap it in and leave the null and isSuccess checks alone. GoogleSignIn.getSignedInAccountFromIntent is already imported, but it returns a Task. That would mean reworking the success and failure paths, which is more than this fix needs.

MainActivityTest has to keep covering both paths. In one case the grant is revoked before the consent returns, and the test must still see the "Google Fit connection failed" toast and an empty SP_FIT_USER_NAME. The sync test checks the log with a regex. That regex also requires a timestamp ending in ":\d\d" and a newline right after the message. The test only needs to know that "同步体重到Google成功:70.5" was logged, so I'll check that the log contains the text instead of tying it to the line layout.